The tag editor's save routine calls a helper from Room's internal `androidx.room.util` package to run each album, artist, album-artist and genre update against the database. That package is meant for Room's own generated code, not app code, so this file is tied to an internal API that can change or disappear when the library is upgraded. The save should rely only on the project's own database helper, like the other files being moved off the same utilities. Saving edited tags must behave exactly as it does today.

Today, when `owner.albumEdited`, `artistEdited`, `albumArtistEdited` or `genreEdited` equals 1, `FileSaveCoroutine` writes the text field into the matching field on `file`. It then calls `performBlocking` with the file DAO's `db`, `false`, `true`, and an `ImageLoaderCoroutine`. That coroutine gets the edited text, the row `id` and a type code: 16 for album, 17 for artist, 0 for album artist, 1 for genre. The only problem is where `performBlocking` comes from. It is imported from `androidx.room.util`, which is probably a restricted part of Room and not a stable public API.

The project already has its own entry points for this. `H61.E` takes the same database, the two flags and a block, and other callers such as the album art loader and the files-by-album query are moving to it. I will swap each of the four calls to `H61.E` and drop the Room import. I won't write a new wrapper in this file, because that would duplicate what `H61` already provides.

The main risk is argument order. In the query file, `appendPlaceholders(builder, size)` becomes `H61.c(size, builder)`, so `H61` does not always follow Room's parameter order. I still need to check that `E` takes (database, flag, flag, block) in that order and that the two booleans mean the same as before. Swapping them could change transaction or suspend behaviour without any error. The genre branch gets the DAO through `owner.database?.fileDao()!!`, while the others use `owner.database!!`. Both still throw if the database is null, so I will leave that as it is. Any other remaining imports of `androidx.room.util` probably need the same treatment.

A test should edit each of the four fields and check three things. The `file` field is updated, the `ImageLoaderCoroutine` runs once with the matching code and the right `id`, and `updatedIds` ends up containing that `id`.